When an applicant who has not been reviewed yet opens the verification flow, the host app is told the state is Ready, but the applicant sees nothing to act on. The flow should go on to the instructions of the identity document step, naming the first document type that applies to the applicant's country. When the applicant continues past those instructions, the host app should be told through its event handler with an "instructionsAccepted" event for the IDENTITY step, so it can follow how far the applicant has come. Applicants in any other state should keep today's behaviour.

Today `SNSAppActivity` loads the countries and reports them as the "countriesLoaded" event. It then reads the config for the flow and the applicant's review, and turns the review into an `SNSSDKState` that `moveTo` reports to the host. On a failure it renews an expired token once, or it reports the error, moves to Failed and replaces the contents of `sns_container` with the common error screen. On success nothing is put into the container, so a new applicant reaches Ready and is left with an empty screen. That is the gap: nothing follows the Ready state.

I keep the state computation and `moveTo` as they are. I hold the computed state in a local so that, when it equals `SNSSDKState.Ready`, I can open the instructions screen for the identity step. Calling `moveTo` before showing the screen matters: the host should hear "Initial->Ready" first, and the order of events stays the same for approved or rejected applicants, who get no new screen. Only Ready triggers the instructions, because other states are either finished or waiting on review.

To pick the document type I look up the config's documents per country, keyed by `countries.currentCountryKey`, and take the first entry. The config carries these as raw data, so an extension that parses them with the service locator's gson fits better than adding a typed field everywhere. Several things can be missing: the mapping, the country's entry, or an empty list. Each of these leaves the type null. The intro helper falls back to the scene name when the type is empty, so I pass "photoCapture" as the scene. I still need to check that the screen turns a null type into an empty string rather than "null" before it reaches the helper. The title lowercases the type and replaces underscores, so a type like an ID card reads naturally.

The error path already builds a fragment transaction inline. Rather than write a second copy for the intro screen, I move the `replace(...).commitAllowingStateLoss()` call into one small `show(fragment, tag)` helper and use it for both screens. Keeping `commitAllowingStateLoss` matches what the error path does now, since this code runs in a coroutine that may finish after the state is saved.

The instructions screen talks back through `SNSAppListener`, as the error screen does with `onErrorAction`, so the interface gains a callback for "read the instructions, go on". The activity implements it by sending an "instructionsAccepted" event with the step. There is no `sdk` parameter in that callback, so I reach the handler through `SNSMobileSDK.session`, using safe calls in case the session is gone. The step name is needed both when opening the screen and in the event, so a private constant keeps the two in sync. Any other implementers of the listener will need the new method, and the class doc should mention the instructions step.

A test should launch the flow for a new applicant in DEU and pin down four things: the first state change is "Initial->Ready"; the first content line is the title "Photograph your id card"; the primary button reads "Continue"; and clicking it makes the last event "instructionsAccepted {step=IDENTITY}". The existing approved-applicant test should still see "Initial->Approved" followed by the completion, which shows the new screen stays out of that path.